When a user picks a layout from the options menu while on a tab of a tabbed pattern, the next pattern with tabs opens on the wrong tab instead of the first one. The app's notion of the selected tab and the tab the dictionary records (where tab_select puts it) drift apart. Both should agree, so a pattern opened after the tabbed one starts on its first tab.

Right now AppResource keeps its own field, mCurrentSelectedNav, initialised to -1 and read and written through getCurrentSelectedNav and setCurrentSelectedNav. Selecting a tab through the tab_select action records the index in the dictionary under DictMgr.TAB_SELECTED_INDEX_KEY, so there are two places holding "the selected tab". Code that resets or reads one doesn't see the other. That is probably how a menu-launched layout ends up with a stale index from the pattern tab, which puts the next screen's TabHost on a tab other than 0.

Instead of syncing the two at each call site, I'll drop the field and make the accessors go through DictMgr. The getter returns -1 when the key has no value, which keeps the old "nothing selected yet" meaning. Otherwise it parses the stored string with Integer.parseInt. I still need to check that setDictValue accepts an int and stores it in a form that parses back, and that whatever clears the dictionary key between patterns now also resets the nav. The test should follow the layouts entry on the Pattern tab, click menu item 9, show the next activity, and assert that its TabHost's current tab is 0.